Story rendering in the web view no longer builds: the web service now hands back its request headers as a list of Header objects, while the WebView's loadUrl expects a name-to-value map. The story page must still load with every request header attached.

In WebViewRenderer, the renderer creates a WebView, builds the story URL from storyId and settings, and passes webService.getHeaders() straight into webView.loadUrl. Android's loadUrl takes a Map<String, String>, and getHeaders() now returns a List of io.fennotor.data.web.Header. The call therefore no longer fits. I could change the service back to returning a map, but its list form is probably relied on by other callers, so I would have to check them first. The smaller fix is a private static helper in the renderer that copies each header's getName() and getValue() into a HashMap, used only at this call site.

A map holds one value per name, so if two headers share a name, the later one in the list wins. That is acceptable for what loadUrl can send. A null list would throw, so I am assuming getHeaders() never returns null, and that still needs a look. A test should check that every header reaches the map with the right value, that a duplicate name keeps the last value, and that an empty list gives an empty map.